The expression-bodied getters in EldaDexComponentImpl, getEldaDexDeps and getStrategyNavigator, break their body onto a second line after the return type. Please put each on a single line, so the class reads consistently and meets the formatting style, with no change in behaviour.

Right now getEldaDexDeps and getStrategyNavigator are expression-bodied functions whose "= ..." sits on the line after the signature. getEldaDexDeps returns NotificationInteractor.defaults. getStrategyNavigator builds a new GoalContentImpl from dependencies.networkFeature on every call. The KDoc above each one says it is evaluated on every access and not cached. The split layout is only a style problem, probably one a formatter or linter flags. The fix is to join each declaration onto one line. I am not turning them into block bodies or properties, because that would change how they read and could muddy the documented per-call evaluation.

What each function returns has to stay exactly the same. The redundant double parentheses around dependencies.networkFeature can stay as they are, to keep this purely a layout fix. I will keep this file to whitespace only. No new test is needed. Existing tests of the component should still pass, and the formatter check should now report nothing for these two lines.